Tidy up a few spots in the plugin that take roundabout routes: one copies a town name through toString, one builds an array just to hand it to Arrays.asList, and one stores an exception's text in a temporary before logging it. Behaviour should stay identical; the aim is leaner, more readable code.

In the town-name lookup, TownyUniverse.getTownName already returns a String, so calling toString on it and stashing the result in townys only makes a copy of the same reference. The badFolderNames list is built by wrapping an explicit new String[] in Arrays.asList, even though asList takes varargs. The IOException handler copies ex.toString() into exs and passes that to getLogger().severe. None of these temporaries is used anywhere else, so I can inline all three.

The null check on towny stays as it is, so the fallback path when no town is found keeps working. The varargs form gives the same fixed-size list with the same entries in the same order, so the contains check on logFolderName behaves as before. The log message text does not change either. There is no new behaviour to test. Probably the best check is to confirm that a bad folder name still falls back to "logs" and that a town name still comes back unchanged.